The model classes take their JSON-key annotation, and some take Kotlin's `Intrinsics`, from unclear packages such as `m.e.c.y` and `s.g0.d`. They should use the Gson and Kotlin library types directly. Then the key mappings, such as "reviewDocs" on the reviewer session summary, resolve against the real libraries.

`CoachingMissionReviewerSessionSummary` imports a class named `c` from `m.e.c.y`. It annotates `reviewDocsList` with `@field:c("reviewDocs")`, so that list is meant to be filled from the JSON key "reviewDocs". The name `c` is unclear. Whether that package resolves to anything Gson recognises depends on other code, and I can't confirm it here. The Java response beans have the same problem with `m.e.c.y.SerializedName` and `Expose`, and with `s.g0.d.Intrinsics`. I will switch every one of them to `com.google.gson.annotations` and `kotlin.jvm.internal`. I won't add an alias or shim package, because that would keep the indirection in place. The `@field:` target stays, so the annotation still sits on the backing field where Gson reads it.

The key string "reviewDocs" does not change. The sibling property `reviewDocs` carries `@field:FieldAnnotation`. Once Gson actually sees the mapping, I need to check that it does not report two fields for the same key. I also need to search for the remaining `m.e.c.y` and `s.g0.d` imports. A test should deserialize a payload with a "reviewDocs" array and check that it lands in `reviewDocsList`.